When scrolling the centre (news/interview) list, rows show stale state from whatever item the recycled view displayed before. The "change time" strip can stay visible on rows where it shouldn't appear. A row that is neither accepted nor rejected can keep an old status label or colour. The "enter" arrow can stay hidden on rows that should show it. The status label and icon can keep text and images from a previous item. Every row should reflect only its own item's invite and audition values, regardless of view recycling, so users aren't shown wrong interview status.

The adapter reuses convert views through holders, but several bind paths only ever set a view one way. For the second row type, `holder2.changeTime` is made visible when `getNewsInvite()` is "2" and `CenterAudition` is "2", and only the rejected branch below hides it otherwise. So a recycled row keeps the strip from an earlier item. The same row type sets `holder2.type` text and toggles `news_details2_item1` / `news_details2_item1_description` only inside the audition branches. An item whose audition matches none of them inherits the last bound values. In the third row type, `news_details2_item1_jinru` is hidden for invite "3" with audition "4" and never made visible again. `setlistlabel` has the same flaw: an unmatched invite value leaves the old text and icon. Audition "1" or "2" under invite "2" changes only the text, so the icon keeps whatever image it had before.

The fix I want is to reset every view these paths touch at the start of each bind, then let the existing branches override. I merge the nested changeTime condition into a single if with an else that sets GONE. Before the audition checks, I clear the `type` text, hide `news_details2_item1` and show the description. Those defaults are my best reading of the layout's resting state, and the XML needs a quick check to confirm it. The jinru arrow gets an explicit VISIBLE else. `setlistlabel` starts by clearing the label and setting `R.mipmap.msxqyitoudi`, the first icon. I'd rather do this than clear views when they are recycled in getView, because it keeps each default next to the branch that changes it.

Edge cases: the colour of `holder2.type` isn't reset. Since the text is empty when no branch matches, a stale colour isn't visible. I also need to confirm that any audition branches which hide the description still run after my reset, not before it. The comments describing the old stale behaviour must be updated so they don't claim the icon "keeps its previous image".

A test should bind a row whose state shows the strip, hides jinru, or sets a label. It should then rebind the same view with a non-matching item and assert the strip is GONE, jinru is VISIBLE, and the label is empty with the default icon.